ActionComposableLambda still gets its recompose flags from an unclear helper, M.d_2.G, instead of from the Compose runtime. The code should use the real Compose API for this step, like the other restart lambdas in the package, so it builds and stays readable.

Today, when ActionComposableLambda replays a composable, it turns a fixed constant into the changed flags through M.d_2.G. Branch 0 uses 3463 and calls HomeScreen.PermissionDialog. Every other branch uses 49 and calls SpeedTestResultScreen.TopBar. From the way it is used, the helper is probably the runtime's updateChangedFlags, but its name says nothing, and it ties the file to code that should not be needed. In Java I can call RecomposeScopeImplKt.updateChangedFlags directly, because Kotlin's internal visibility does not apply to Java callers. The Kotlin files cannot do that, so they go through the small compose.bridge wrapper instead. Adding that wrapper here would only add indirection.

The constants 3463 and 49 stay the same, and so do the owner casts and the order of the arguments. Only the import and the two calls change. The sibling lambdas in the package (Screen, Content, AdView) already make the same swap. The package probably also has other M.d_2.G or similar references that still need a look. A test should check that each branch passes updateChangedFlags of its own constant to the right screen method.